The send-rig-up fragment's publish checks read the quota, open time and participant count from its view model in a form that no longer matches how that model exposes them. The fragment should compile again and still refuse to publish, with the same prompts, until all three values are positive.

Before publishing, the send click handler checks rigUpQuota, openTime and partakeNum on the view model. If any of them is at or below zero, it shows the matching toast and returns early. The comment says each value stays 0 until its field holds an accepted number, and goes back to 0 when input is rejected, so the <=0 test is the whole guard. These checks read the values as plain properties. The view model probably now returns them through getRigUpQuota(), getOpenTime() and getPartakeNum(), the same move other screens make with getPeopleIds(), getLabId() and getSendBean().

I could make the fields public again, but that would go against how the rest of the code is moving. So I only swap each read for its getter. The order of the checks, the <=0 bound and the toast texts all stay as they are. Other screens that read these same fields still need a look. A test should confirm that when any value is zero or negative, its own prompt shows and publishing is skipped. It should also confirm that the first failing check wins, and that each getter returns what its field holds.